The relative-time display in BaseUtils misbehaves near local midnight. The same-day check compares UTC days, but the hour and minute figures come from local time. So a post from a few minutes ago can fall on the wrong side of the day boundary. It then shows "just now" from a negative minute count, or "1 day" when it should show minutes. Same-day should follow the user's local calendar day.

Right now isSameDay divides both timestamps by 86400000L and compares the whole-day counts, so the day boundary is midnight UTC. The relative-time routine calls isSameDay(startTimeSecond * 1000). On the same-day branch it computes hours and minutes from getHours and getMinutes on local Date objects. When the local and UTC dates disagree, two times on different local dates can both be counted as the same day. The minute difference then goes negative and hits the just-now text. Going the other way, a local same-day pair can split across a UTC boundary and land in the day branch as 1 day.

I could shift the epoch division by the zone offset, but that gets fiddly with DST. Formatting both dates as yyyyMMdd with SimpleDateFormat in the default zone and comparing the strings matches exactly what getHours and getMinutes see. That costs a new formatter per call, which is fine, since SimpleDateFormat isn't thread-safe anyway. The comments in the caller need to describe local boundaries instead of UTC. A test should pin a fixed non-UTC default zone and check times just before and after local midnight: the minutes should be non-negative on the same day, and the day branch should be taken across the boundary.